When a user signs in through the browser from the login page, the browser's sampleapp://oauth redirect comes back to the activity while that login page is still up. Today the redirect is routed through the home's "open the login page" action, so the page the user is on probably never learns of it. A denied sign-in should show the cancelled message on that same page, and an allowed one should exchange the code and finish signing in. The sign-in test should drive the real browser button and the real return from the browser, so this path stays covered.

Today the root's onLoginRedirect stores the args and calls ConversationAction(home, 1) with them, which opens the home's login page with the redirect, pushed unless one is already on top. The login page's view model, built in signInViewModel, puts loginArgs into its state and, when both code and state are present, launches fetchTokenAndApply, but only once, at creation. So when a login page is already on top, no new page is pushed and the existing view model never sees the new args. In practice that is the common case: the user tapped the browser button on that page, the browser covered the app, and the redirect comes back to the same page. Its code is probably never exchanged, and a denial probably is not reported against the right args.

I want the redirect handling to live in one place that works both at creation and later. I'll pull the body out of signInViewModel into an extension, SignInViewModel.onLoginRedirect(loginArgs). It always writes the args into the login state and starts the token exchange only when code and state are both non-null. signInViewModel then calls it once at construction, so creation does the same work as before, except that the args are now written after the context flow collection is launched rather than before it. Keeping the args even without a code matters: the session check on resume is what reports a return like error=access_denied, so it needs the args in place.

In the root, onLoginRedirect will look at the home's own stack. If its active child is a LoginChild, it passes the args to that page's signIn view model. Otherwise it falls back to ConversationAction(home, 1) as now. I could push a fresh login page every time, but that stacks duplicate pages over the one the user started from and drops its state. Replacing the top page has much the same cost. Delivering to the live view model keeps the user on the page they left. The cast of the home stack value to gb.a_2 has an unclear name, and I should check that it really is the child stack's type.

The test should follow the real flow instead of calling secondAction and signInWithBrowser directly. It opens the login page with openLogin, records the top page, and presses the browser button through loginClicks()[1]. The return from the browser should take the activity through pause and stop, then newIntent, then restart and resume, because the resume-time session check depends on that ordering. I'll put that in a small helper.

For the denied path, the test should check that the cancelled toast shows and that assertSame(page, app.top()) holds, so no second page was pushed. For the allowed path, it keeps following the consent redirect from the backend. It then checks that the login page closes to a ConversationChild and that the stored credentials have SessionStatus.Confirmed. That shows the code reached the page that was already up and was exchanged.